Reopening a whiteboard unit whose courseware was already downloaded and unpacked does not just show it again. Instead the app treats it as new, and off WiFi it asks the user to download it again. The second open should show the unpacked courseware at once, with no prompt and no new download. This saves time and mobile data.

Today `initData` takes the zip name from `FileUtil.splitFileNameForPPT(mRes)[0]`. It passes that with a hard-coded `.nomedia` folder under the app's files directory as `filePath`. That folder is shared by every unit, so it says nothing about whether this unit was unpacked. The skip check in `MyDownloader2.executeDownload` is also odd: it returns only when both the folder and the zip exist, and then fires no callback, so nothing would be shown. When the zip is gone after unpacking, which is probably the normal case, it falls through to the network and WiFi prompt and downloads again. I'll pass `paths[1]`, which is probably the unit's own unpacked folder. I'll change the check so that an existing folder with no zip hands `filePath` straight to `OnDataReadyListener`. A zip still lying next to the folder likely means an interrupted run, so downloading again there is fine.

The ready callback can now run synchronously inside `initData`, so `mPresenter` must already be set when `onCreateView` calls it. The comment there needs to say so. The test should open unit 301 twice. The first open accepts the WiFi prompt. Both opens should load a URL ending in `/301/res/index.html`, and the second should show no new AlertDialog. Setup must delete both the zip and the unpacked folder on the host.